The address detail screen calls request factory methods whose names do not match what they do. Deleting an address goes through `getByReference`, and loading the detail goes through `getByCity`, so a reader cannot tell from the call what happens. The calls should read as the usual-address operations they are, to match the other address screens.

Right now `deleteAddress` wraps `BusinessRequestFactory.getByReference(recordId)` in `Helpers.withLoading`, binds it to the lifecycle and subscribes an `AddressDetailCallback` with mode 1. `requestData` does the same with `getByCity(recordId)` and mode 0. The request names are generic and misleading: a "get" performs a delete, and a "by city" lookup is really a fetch by record id. The factory methods for usual addresses are probably being renamed to `deleteUsualAddress` and `getUsualAddressDetail`, so this fragment has to move to the new names. I keep everything else the same: the loading wrapper, `bindToLifecycle`, the callback and its mode integers.

This renaming reaches across the factory. The address edit screen also calls `getByCity` for its detail load, and it should use `getUsualAddressDetail` too. Refund, authorization, agent fee and reimburse callers need the same treatment. Any remaining callers of the old names still need a look so nothing breaks at compile time. A test should check that delete and detail load each reach the intended endpoint with `recordId`, and that the callback still tells the modes apart.